When a family member has no weight goal (the goal is null or empty), building the download object fails and the whole constructor aborts, so no members are loaded. Members without a goal should load normally, with their goal fields left unset.

Right now, for each member, the code takes `getWeightGoal()` and passes it straight to `Double.parseDouble`. A member who never set a goal probably comes back with a null or empty string. Null throws a NullPointerException and an empty string throws a NumberFormatException. Either way the exception escapes and aborts the whole constructor, so one member without a goal loses everyone. The existing comment already says null input throws, so this is a known hazard rather than a surprise.

I'll only parse and set `setWeightGoal` and `setWeightGoal_pound` when the string is non-null and non-empty. Otherwise those fields keep their defaults. I'm not wrapping this in a catch-all try/catch, because non-numeric text is a real data error, and the comment should still say it throws. `setWeightTargetDate` and the enable-flag handling stay unconditional. Tests should cover a null goal, an empty goal, and a valid numeric goal, checking both the kg value and the pound value.